The table widget has three bugs. Turning it on more than once with "doubleclick" set makes a single double-click fire several select events. A column whose class comes back as null crashes cell rendering. Restoring a multi-row selection keeps only the last contiguous run of selected rows. Double-clicks should fire exactly once, null-class columns should render, and every selected run should stay selected.

When setEnabled(true) runs with the "doubleclick" attribute true, the enabling branch adds a new LocalMouseAdapter to the JTable every time. Repeated enables therefore stack listeners, and one double-click fires one event per listener. I'll keep a single adapter in a field and register it only when that field is null. That is simpler than removing it in the disable branch. The disable branch is probably still worth a look to see whether the listener should be removed there. If it should, the field must be reset as well. A test should enable the table twice and check that one double-click gives exactly one select event.

In the renderer, getColumnClass(column) takes its type from row 0, and the result goes straight into c.equals(Object.class). When the class is null, probably because row 0 holds a null value, this throws. Treating null as Object.class sends those cells to the per-value renderer choice, which already handles mixed types. The selection restore loop walks the elements and calls setRowSelectionInterval for each run. That call replaces the current selection, so only the last run survives. Switching to addRowSelectionInterval keeps the earlier runs when the table is in multiple-interval mode. In single-interval mode the JTable's own model probably still limits what is kept. Tests should cover a null first row and two separate selected runs.